The filter in MissingCashBackAdapter builds its results with a nullable element type and then casts them back to a list of non-null responses. That cast is unchecked and noisy. Make the filtered list typed correctly from the start so no cast is needed.

Right now performFiltering declares filteredList as ArrayList<MissingCashBackResponse?>. It fills that list only with rows taken from list, which is ArrayList<MissingCashBackResponse>, so no null ever goes in. It then assigns filteredList as ArrayList<MissingCashBackResponse>? to filtered. The cast is unchecked and exists only because the declared element type is wrong. Suppressing the warning would hide the real cause, and so would keeping the cast. The better fix is to declare the list with non-null elements, so the assignment type-checks on its own.

Behaviour does not change. An empty query still returns list itself. Otherwise the result holds the same rows, which still match the case-insensitive store substring. I'm doing the same cleanup in the sibling adapters, and dropping redundant binding and view-model casts elsewhere. A test should check that an empty query returns the original list and that a query keeps only the rows whose store matches it, ignoring case.